In the relation popup of the card editor, deleting an entry misbehaves. Deleting a relation form (the first wheel) clears the wrong part of the selection, so the card still saves the deleted form, and the title keeps showing the old text. Moving the last item down, or an item that cannot move, leaves the popup stuck so the next wheel change does not refresh the title and buttons. Edits made in the popup are not kept when the user confirms. The card should save exactly what the title shows after a delete, and confirmed edits should persist.

The popup holds three wheels (form, group, collection) and keeps the selected text of each in formValue, groupValue and collValue. When the user deletes an entry with collType == 1, the code removes it from arrForm and moves the wheel. But it then blanks collValue and passes that to updateDbPer(1, ...). The form value, which is what was just deleted, stays set. So the card later saves the deleted form, while the collection part is wiped for no reason. The collType == 2 branch also blanks collValue before calling updateDbPer(2, ...), which throws away the collection choice after a group delete.

The fix for form deletion is to blank formValue and pass it to updateDbPer(1, formValue). For the group branch, I only need the empty string for the database update, so I pass "" directly and stop touching collValue. I won't try to rework how groupValue is updated there. After the delete branch restores the normal buttons and shows tvTitle, I set the title to formValue + "-" + groupValue + "-" + collValue. That way the user sees the combined value that will be stored, and not a stale one.

The move buttons set blIsMoveUpDown before calling setCurrentItem. This tells the one onChanged callback not to reset the title and button state, and onChanged clears the flag again. When no branch applies, for example at index 0 or at an edge, setCurrentItem is never called. Nothing fires and the flag stays set, so the next real scroll gets swallowed. I'll add an else on each chain that clears blIsMoveUpDown, and update the comment to say so.

Moving down has a bound problem too. The conditions check moveIndex < size(), yet the body reads get(moveIndex + 1). For the last item this throws, and the catch hides it. I'll tighten all three to moveIndex < size() - 1, matching the comment that the last item has nothing below it. With the new else, that case now just clears the flag. I don't use the exception path as a guard, because it would leave blIsMoveUpDown set.

On confirm, when blIsUpdata is true, the popup only broadcasts "upGroup" and dismisses. The reordered or deleted lists are probably never written back. I'll call saveJsonGroup() and saveJsonCata() before the broadcast, so whatever listens to "upGroup" reads the saved data. I still need to check those two methods against every collType, and confirm they don't assume a selection that was just deleted.

A test should open a new card, set a last name, and open the relation picker. It should long-press the form wheel, delete the selected form, and check that the popup text contains "-同学-同学". After 确认 and 保存, it should read the stored TPerAddrListEntity by name and assert that per_group equals "-同学-同学". That shows the form is gone and the group and collection stay. Existing move tests should still keep the order on confirm. Pressing 下移 on the last item should then leave the title refreshing normally on the next scroll.